The record viewer has a toggle in its tool row whose id suggests it collects the record. In fact it pauses and resumes the scrolling ECG paper. Nothing checks that it is labelled as play/pause, that it pauses the paper, and that it never touches the server's collections. A mislabel or accidental collect could slip in unnoticed. That coverage is wanted.

The existing test in RecordViewerTest collects a record, uncollects it, and checks the toast and the title text. It then asserts that the server's "collections" list is empty. The tool row also holds a ToggleButton with id collectToggle, and that name invites confusion with the real collect action. I believe it drives playback of the paper, but no assertion pins down its label or what it does. So I will extend this same test rather than write a new one, since the viewer is already open and the collections are already known to be empty.

I will assert the collections length is zero right after uncollecting, so the later check isolates the toggle. Then I will read the toggle's text and expect R.string.operation_play. I will tap it with Screens.tap, expect R.string.operation_pause, and expect progressText to show R.string.ecg_pause. Finally the collections must still be empty. This needs a ToggleButton import and no production change, assuming the viewer already behaves this way; that still needs a look.